MainTab and a few of its neighbours contain small bits of untidy Kotlin. Layouts are referenced through a fully qualified resource class, and the public method that selects the birthday tab has an awkward name tied to an old view prefix. Callers should read clearly and consistently, and the behaviour should stay exactly the same.

In MainTab, initView inflates the layout through com.lucky.calendar.R. The rest of the class already uses a plain R for view ids such as R.id.iv_birthday, so that R probably resolves to the same resource class, and the qualified form is just noise. The birthday selector is called setLlBirthday. The "Ll" prefix is unclear and does not describe what the method does, which is to clear the selection and then mark iv_birthday and tv_birthday as selected with no animation and no event. I will rename it to setBirthday and leave its body alone.

The rename breaks callers, so MainActivity's remainBirthday has to call the new name. I still need to search for any other callers. While tidying, SplashFragment gets the same short R treatment. Its redundant safe calls on beginTransaction() go, because inside the apply on supportFragmentManager the transaction is non-null. In MainActivity I will inline the EventDialog temporary. No behaviour changes, so a compile plus a check that the birthday tab still gets selected is enough.